The transition helpers in app.base still target the old navigation controller and screen types. Screens are now modelled by the new server-driven screen class, and the stack is managed by its replacement controller. The reveal transition's layout listener therefore no longer lines up with the objects that actually sit on the stack. It should work against the new controller and screen types, so that pushing and revealing screens keeps animating correctly.

Right now TransitionLayoutListener holds a NavigationController and a Controller for the new screen. On layout change it reads screenLayout and hitRect from the top two entries of screenStack. It takes the outgoing views from the top screen's handleBackPress(), and a null result aborts the transition while the listener stays registered. The new screen class, BaseScreen, exposes its root as container (a LinearLayout) and hands out its animatable views through getTransitionViews(). The stack belongs to ScreenStackController. So I retype the fields and constructor, read container instead of screenLayout, and call getTransitionViews() for outgoingViews. Using the back-press handler for this was a misuse anyway, since what the transition needs is the set of views to animate, not back handling. RevealRunnable is changed the same way: it fills incomingViews from the previous screen's getTransitionViews(), which keeps the two sides symmetric.

The edge cases carry over unchanged. get(size - 2) still needs at least two screens on the stack, and the null-abort path keeps the listener attached. I should still check that BaseScreen actually has a public hitRect field and that container is never null for screens on the stack, because RevealRunnable treats the new screen's container as optional. SlideLayoutListener and SlideEndListener get the matching type swaps. A test should push a second screen and assert that outgoingViews and incomingViews come from the two screens' getTransitionViews(), that both hit rects are filled, and that a null return leaves the listener registered.